The training centre settings action in the toolbar menu sets its show-as-action mode with a bare integer. Readers can't tell from that number how the item is meant to appear. Related code is moving to the framework's named constants so menu behaviour reads clearly. This item should do the same, with no change in behaviour.

In TrainingCentreFragment, onCreateMenu adds the menu_ustawienia_treningow item with the settings icon. Its click listener calls viewModel.onSettingsClicked() and returns true, and it then calls setShowAsAction(1). The value 1 is the framework's "show if room" mode. The literal hides that, and anyone checking whether the settings icon should stay in the action bar has to look the number up. The base fragment class has the same pattern with 1 and 2 in its menu helpers, and Snackbar durations there are raw numbers too. Those are being switched to named constants as well.

I'll replace the literal with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, fully qualified to match how this block already refers to android.view.Menu and MenuItem. That avoids adding an import. The constant's value equals the old literal, so the item still goes into the action bar only when there is room. There is nothing to test beyond the menu still showing and working as before.